When several push notifications arrive, tapping any of them opens the app with the extras of the most recent one, not the one that was tapped. Each notification should open with its own data, so users land on the content they actually chose.

In AchFirebaseMessagingService, every notification's PendingIntent is built with PendingIntent.getActivity and request code 0, on both the API 31+ branch (FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT) and the older branch (FLAG_UPDATE_CURRENT). The system treats PendingIntents that differ only in extras as the same one. So with a shared request code and FLAG_UPDATE_CURRENT, each new notification replaces the extras in the single existing PendingIntent, and every earlier notification ends up pointing at the latest payload.

The fix is to give each notification its own request code. Using notification.hashCode() is the simplest distinct value at hand. It avoids FLAG_ONE_SHOT, which would break a second tap, and avoids encoding data into the intent's URI. Hash collisions are possible but rare. A collision would only bring back the old sharing for that pair of notifications.

I still need to check that the id passed to notify() is also distinct, or newer notifications will replace older ones in the tray. A test should post two notifications with different payloads and confirm that each PendingIntent delivers its own extras.